When the tip toast is triggered again from outside while a repeat is still waiting, a second repeat gets queued. Over time the toasts stack up and fire more often than the configured interval. There should only ever be one pending repeat, whatever the number of external calls.

Right now, when a toast is shown and mHandler is present, showToast schedules mRunnable with postDelayed. The delay is (parsed show_second + 3) seconds, so "5" gives 8000 ms and an empty or non-numeric value gives 3000 ms. Nothing cancels an earlier posting first. Each outside call made while a repeat is pending therefore adds another queued mRunnable, and the repeats multiply. The comment even describes this as the current behaviour. The fix is to call mHandler.removeCallbacks(mRunnable) right before the postDelayed call, so the newest call replaces any pending repeat. I prefer this to guarding with a "pending" flag because it needs no extra state. It also restarts the timer from the latest show, which is the interval users expect. The comment needs updating, and the if body needs braces now that it holds two statements.

Edge cases: when no toast is shown, the existing pending repeat is left alone. That matches the rule that repeats happen only after a toast is actually shown. A test should call showToast twice in quick succession and assert that mRunnable runs only once after the delay, for example with a Robolectric looper.